The Dialogs enum is hard to read in a few places because of vague names. The dialog that checks whether a theme is already in use stores its two lookups in arrays called getTheme and getTheme1, so you cannot tell which holds the default theme and which holds the per-contact one. downloadTheme takes a bare int named i that is really the theme's primary key. The emoji dialog also casts its lambda to SelectImojee for no reason. I want these spots made self-explanatory with no change in behaviour, so the next person editing them does not mix up the two lookups.

In the theme-in-use check, the code declares two single-slot String arrays because the anonymous BackgroundTask cannot assign to captured locals. doInBackground fills the first from checkDefaultTheme() and the second from checkSpecificTheme(imageUri). The completion branch then compares the first, ignoring case, against imageUri to decide whether the theme is the default. Otherwise it treats any non-null second value as "applied on some Contact". The logic is fine, but getTheme and getTheme1 read like method names and say nothing about which lookup is which. I'll rename them defaultThemeUri and contactThemeUri. Both hold a uri string or null, and the default one is compared to imageUri, so those names match what they hold.

I'm keeping the array-of-one pattern. I could replace it with fields on the task or some holder object, but the existing comment already explains why the arrays are there. That change would also go beyond a rename and risk changing when the values are read. The null check before equalsIgnoreCase stays, along with the order of the two branches. A null default means none is stored, and only after that does the contact lookup matter.

In downloadTheme, the int parameter goes straight into the intent under the "primaryKey" extra. Calling it themeId makes the call site and the SetTheme handoff readable. The inline comment that mentions "primaryKey i" needs updating to match. The extra key string itself must stay exactly "primaryKey", because SetTheme probably reads it by that name. Callers pass the argument by position, so renaming a parameter does not affect them.

The emoji dialog passes a lambda cast to SelectImojee as the EmojeeAdapter listener. The cast is redundant if the adapter's constructor parameter is already typed as that interface. Dropping it lets the lambda's type be inferred, and the SelectImojee import becomes unused and can go. I still need to confirm the constructor takes exactly one functional-interface type in that position. If there were an overload, the cast might be doing disambiguation, and removing it would break compilation or pick a different constructor. I should also check that no other use of SelectImojee remains in this file before deleting the import.

None of this should change runtime behaviour, so the main check is that it compiles. A test worth keeping should pin down the in-use dialog's decision. When the stored default equals imageUri in a different case, it should show the default toast and dismiss. When the default is null or different and a contact theme exists, it should show the contact toast. For downloadTheme, a test can check that the intent carries the passed id under "primaryKey", along with previewTheme false, downloadTheme true and the contact number.